The message handler in RftoolkitRpcModel's handleMessage switches on raw numbers like 10002 through 10013. Readers have to work out by hand which operation each number triggers. One branch also passes a literal AT command string to openTempPd, while every neighbouring branch uses a named command. This makes the handler hard to audit and easy to break if an event value or command ever changes. The handler should read in terms of the named events and commands the class already uses elsewhere, with no change in behaviour.

Right now handleMessage logs the event, checks whether message.what equals 10013, and otherwise falls into a switch. That switch mixes symbolic cases such as EVENT_S_POWER_OFF with bare numbers 10002 to 10012. Each number maps to one presenter call: reading the NV list, entering or leaving test mode, turning tx or rx on or off, reading tx ADC, setting the antenna, opening temp PD, and setting power fallback. The 10011 branch is the one outlier on the command side. It hands the literal "AT^APLSW=1,1" to openTempPd, while the other branches use constants such as CMD_GET_NV_DATA and CMD_SET_POWER_FALLBACK.

The fix is to replace each number with its EVENT_S_* name and the literal with CMD_GET_TEMP_PD. I choose the names from the presenter call each branch makes: EVENT_S_GET_NV_LIST, EVENT_S_ENTER_TEST_MODE, EVENT_S_EXIT_TEST_MODE, EVENT_S_TX_ON, EVENT_S_TX_OFF, EVENT_S_TX_GET_ADC, EVENT_S_RX_ON, EVENT_S_RX_OFF, EVENT_S_SET_ANT, EVENT_S_OPEN_TEMP_PD and EVENT_S_SET_POWER_FALLBACK, plus EVENT_S_SET_TX_POWER in the guard. I am not adding new constants. The plan assumes they are already declared in this class. Before relying on that, I still need to confirm each one exists and that its value is exactly the number it replaces. I also need to confirm CMD_GET_TEMP_PD equals "AT^APLSW=1,1". The name says "get" while the presenter method says "open", so I need to check the value itself, not the name. If any value differs, the same message would route to a different operation.

Java switch labels must be compile-time constants, so these names have to be final variables of an int-compatible type initialised with constant expressions. Otherwise the code will not compile. That check also tells me the names are real constants. Cases 501 and 502 stay numeric for now, because I have not settled which constants they correspond to.

The antenna branch keeps its comment and its raw mTxInfo.ant argument. Its behaviour is untouched. A test should send each event value through handleMessage and check that the matching presenter method is called with the same argument as before. In particular, openTempPd must still receive "AT^APLSW=1,1", and the set-tx-power event must still take the guarded path and not enter the switch.